In the cabinet jobs tests, the steps that open the card list's add page, wait for the lock's picture to load and type "Courier" as the card name are written out twice. They appear once in the helper that adds a courier card and again in the test that adds a card the lock already holds. Keeping two copies means any change to how the add page is reached has to be made in both places, and the copies can drift apart. I want those steps to live in one place so both tests get there the same way.

Right now addCourierCard taps llCardManage, waits for CabinetLockCardFragment, then taps the add button, waits for CabinetLockCardAddFragment, waits until ivProduct has a drawable and types "Courier" into etCardName before saving. aCardTheLockAlreadyHoldsAddedAgainShowsTheFailure calls addCourierCard and then repeats those same four add-page steps word for word. It does this because it needs to stop before saving so it can count toasts first and look at the dialog that follows.

That stopping point is where the split belongs. I'll pull the add-page steps into a private helper that takes the card list fragment and returns the add fragment with the name already typed but not yet saved. addCourierCard then just clicks btnSave on what the helper returns. The duplicate test gets the page from the helper, reads ShadowToast.shownToastCount(), and saves itself. I could have made addCourierCard accept a flag to skip saving, but that would tangle its lock-waiting and card-presenting tail into a case that doesn't want it. A helper that simply returns the page keeps each caller's own steps visible.

Behaviour has to stay identical. Both callers must still wait for the picture before typing, and the toast count must still be taken after typing and before the save click, so the helper must not save. Nothing else in the file needs to move. The existing tests are the check: both should run the same as before, with the second still seeing the failure after the add is repeated.